The abstract hooks in the game canvas base class are named for things they don't do. `loadLevel` actually tears the game down and stops timers. `saveGameState` and `restoreGame` stop and start the timers. `suspendAudio` saves the game, `clearBonus` stores the high score, and `releaseResources` exits the app. Two private lane helpers in the bus game, `detectLanguages` and `decayTransition`, are just as misleading. The pause, resume, hide, shutdown and restart flows are hard to follow and easy to break. Every name and comment should say what the code really does, with behaviour left exactly as it is.

The base canvas drives the lifecycle through six package-private abstract hooks, and each has a name that misleads. On pause (the '*' key or the paused branch at screen state 2) it calls `saveGameState`, and on resume it calls `restoreGame`. In the subclass these just stop and restart the timers. `hideNotify` calls `suspendAudio` when `lives > 0`, but that hook persists the current game. It calls `clearBonus` when `bonusCount > 0`, and the game-over comment already admits that hook rewrites the score store with the higher score. `shutdown` ends with `releaseResources`, which the midlet's own javadoc says leads into `notifyDestroyed`. Before `startGame`, the restart paths call `loadLevel`, which the game-over comment says stops the timers. It does not load anything.

The cause is that the names were never reconciled with the bodies, and the comments inherited the confusion. The `shutdown` javadoc claims it "saves progress". The inline note says `running` is cleared "only if the save succeeds". In fact no save happens there, only a timer stop. A reader who trusts these names would wrongly think `shutdown` persists the game, or that pausing saves state. That is exactly the kind of misunderstanding that leads to a broken edit later.

I could leave the names and add explanatory comments, but the names are the contract between the base class and its subclass. Comments would drift again, and every call site would still read wrong. I also considered splitting or merging hooks, for example folding the game and high-score saves into one. That would change call order and conditions in `hideNotify` and the key handler, which I don't want here. So I rename each hook to match its body. `loadLevel` becomes `unloadGame`, `saveGameState` becomes `stopTimers`, and `restoreGame` becomes `startTimers`. `suspendAudio` becomes `saveGame`, `clearBonus` becomes `saveHighScore`, and `releaseResources` becomes `exitApp`. Signatures and visibility stay as they are. In the subclass, the private `detectLanguages` becomes `updateLaneSpeeds` and `decayTransition` becomes `brakeLanes`, since they set lane speeds in auto-run and set all lanes to -1 while braking or after a hit.

Order and guards must stay identical. In `shutdown`, `maxLevel` still rises to `startLevel` first. The timer stop is still inside the try, and `running = false` still follows it, so a throw still leaves the loop going. `exitApp` still runs unconditionally afterwards. In the save-and-exit branch, the timers still stop before the game save, and the high score is still written only when `bonusCount > 0`. The `RecordStoreUtil.deleteStore("redbus")` calls before `unloadGame` and `startGame` are untouched. I'll rewrite the `shutdown` javadoc, the pause-resume comment and the inline note so they describe timers rather than saving.

Other places must move in step. These include the subclass overrides and the private lane-helper calls in its draw and hit code. Its comments that mention `detectLanguages`, `loadLevel` and `clearBonus` need updating too, along with the midlet's `destroyApp` javadoc that names `releaseResources`. Any other subclass of the base canvas probably overrides these hooks too and would stop compiling, so I still need to search the project for the old names, including in strings and comments.

A rename cannot change behaviour, so a test should pin down the existing lifecycle. Pausing should stop the timers and resuming should restart them. `hideNotify` during play should save the game only when lives remain, and the high score only when the bonus count is positive. `shutdown` should leave `running` true if stopping the timers throws, and should always exit. A restart from the menu should clear the timers before a new game starts.